The service operation popup reports its analytics backwards. A "click" event goes out when the popup is first shown, and a "view" event goes out when the user taps the image, so the popup's impression and click numbers are swapped. Also, for the promotion type that opens a dynamic after a link check, the dialog closes before the check returns. Showing the popup should record a view and tapping should record a click, and that promotion type should close the dialog only once the link check succeeds and the dynamic opens.

In initViews the dialog calls ThinkingDataUtils.trackPopupClick with the serverId and op_id. The ivOpImage click listener calls trackPopupView. These two are simply swapped, and the fix is to exchange them so that initViews reports the view and the tap reports the click. The arguments stay the same.

The second issue is in the same listener. For type 3 with a url, it starts checkActivityType on lifecycleScope, and on onSuccess it calls openDynamic. The listener then falls through to the shared dismiss() at the end. The existing comment admits that the callback may arrive after the dialog is gone. Because lifecycleScope is tied to the dialog, dismissing early may cancel the check, so the dynamic probably never opens. One option is to keep the dialog and skip dismiss for every type, but the other branches open their link synchronously, so dismissing right away is correct for them. Instead, in that branch I call dismiss() inside onSuccess after openDynamic, and return@setOnClickListener right after starting the check so the shared dismiss is skipped. I also update the comment.

Edge case: if the check fails, the DataCallBack here only overrides onSuccess, so the dialog stays open and the user can close it with ivClose. That seems acceptable.

Tests should check three things. The view event fires once on show. The click event fires on tap. For type 3 with a url, the dialog is still showing until onSuccess and is dismissed after openDynamic.